Tapping a push notification opens the article screen more than once. The reader lands on a stack of identical article screens and has to press back repeatedly to get out. A push should open exactly one article screen, both when it starts the app and when it reaches the app while the main screen is already running. The push tests currently tolerate the duplicate, so they need to require exactly one opened screen for each of these two cases.

In `MainActivity.onCreate`, the push extras of the launch intent already cause `startActivity(viewNewsPush)`. Right after that, `onCreate` calls `onNewIntent(intent)`, and its comment says this runs the push-extras check for the launch intent too. So a cold start from a push runs the check twice and opens `ViewNewsPush` twice. The existing test `aPushedArticleOpensInViewNewsPushWithItsMenu` only checks that every started intent targets `ViewNewsPush` and that the list is not empty. It then builds the activity from `opened.first()`, with a comment about the topmost screen, so the duplicate passes unnoticed.

The fix is to drop the `onNewIntent(intent)` call from `onCreate`. I keep the explicit launch-intent handling and let `onNewIntent` serve only intents delivered later. The other direction, removing the inline check and relying on `onNewIntent`, would tie launch handling to a lifecycle callback that is not meant for it. I still need to confirm that `onNewIntent` does its own push handling, because the running-activity path depends on it.

The tests should pin the count down exactly. For the launch case I assert that the started class names equal a one-element list holding `ViewNewsPush`, and I build the article from `opened.single()`. For the running-activity case I start main without a push, deliver `push()` through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, and require a single started intent to `ViewNewsPush` whose `app_catid` is "2". That covers both entry points, so removing the call cannot break the running-activity path unnoticed. `assertTrue` is then unused and its import goes.